The toolbar helper extensions (setupToolbar, setTextWithClick, setClickCallback, setFinishOnClick) mark their non-null parameters and return values with a project-specific, unclearly named non-null annotation. Kotlin callers, the IDE and lint don't recognise it, so these methods appear with platform types and wrong nullness goes unflagged. Their non-null parts should use the standard JetBrains not-null annotation, as other helper classes in the codebase are moving to. Nullable parameters such as the title string and colour stay nullable, and runtime behaviour must not change.

In this class the generic helpers take an AppCompatActivity `t`, act on a Toolbar or view, and return `t` so calls can be chained. setupToolbar blanks and hides the toolbar's own title. setTextWithClick sets a colour only when `num` is non-null, then sets the text and wires a click. setClickCallback and setFinishOnClick attach click listeners through ViewListenerExKt.click. Each of these carries @NonNull2 on its return and on its required parameters, and @Nullable3 on optional ones such as `str` and `num`.

The problem is that the tools don't understand @NonNull2. Kotlin's nullness interop and the IDE recognise a known set of annotations, and this one probably isn't among them. So a Kotlin caller sees `T!` and `String!`, and passing null for the toolbar or callback gets no warning. The same swap is going on in TipXDialog, DialogHelper and EditTextExKt, all of which use org.jetbrains.annotations.NotNull. I'll follow that rather than pick androidx.annotation.NonNull, so the codebase ends up with one non-null annotation, and Kotlin honours the JetBrains one. I'm leaving @Nullable3 as it is. The other files keep it too, and swapping both at once would widen the change.

The edit is annotation-only. Method bodies stay as they are: `num != null` still guards the colour, and the default-argument wrapper that forwards to setupToolbar still just delegates. The annotations themselves add no null checks, so a Java caller passing null gets the same failure as before. I need to add the JetBrains import and check whether an import of NonNull2 remains here and now goes unused, as the other files drop theirs. The project also needs a dependency that supplies org.jetbrains.annotations, which it probably already has because the sibling files rely on it. Other callers and overrides should get a quick look for mismatched nullness warnings once the annotations become visible.

There is little behaviour to test. The build should compile. A small Kotlin call site should see non-null types for `t`, the toolbar, the view and the callback, and nullable types for `str` and `num`. Existing behaviour should be pinned: setTextWithClick with a null colour leaves the text colour alone, and each helper returns the same activity instance it was given.